The room donations test drives the payment provider by hand inside its sticker test. It finishes the checkout, feeds a canned Razorpay result to the payments screen, marks the order paid in the fake backend and passes the payments result back to Home, all inline. Other live-room tests that need a paid order would have to copy this fragile sequence. The provider handoff should live once in the shared live-room test base, so the donation test reads as its story: open the checkout, check the price, pay, see the success.

Right now aMemberPaysForAStickerAndSeesItSent does the whole provider handoff itself. It takes the current activity as the checkout and looks up TurnipPaymentsActivity through the driver. It then finishes the checkout and uses the Robolectric shadow to deliver result code 1 with a RESULT extra holding a JSON with a payment id and the order's razorpayOrderId. It sets the store order's state to "paid", settles until the payments activity is finishing, and forwards that activity's result code to HomeActivity. That is test plumbing about how the provider answers, not about donations. It also pulls Intent, shadowOf and HomeActivity into the donation test.

I'll move the sequence unchanged into a protected helper, payAtTheCheckout, on LiveRoomFixture, since RoomDonationsTest already extends it and other room tests can reach it there. I'll give it a doc comment saying what it stands for. The order passed in must still be the single one in store.orders, so the helper reads it again itself and doesn't take it as a parameter. The test keeps its own check that the item price is 50, reading it straight from the store before paying.

The fixture gains imports for Intent, HomeActivity and TurnipPaymentsActivity, and the donation test drops Intent, HomeActivity and shadowOf. Its TurnipPaymentsActivity import probably becomes unused and needs a look. The order of events has to stay exactly as it is, with finish before receiveResult and the state flip before settling, because the success text waits on the backend seeing a paid order. The test still asserts "Payment of ₹50 successful" and "1 stickers sent".